The mama circle home screen does not reliably show the cached whole-country subject list when it opens, because it looks the cache up under a different key prefix than the other cached screens use. It should find and show the stored subjects consistently, keyed per user session.

Right now readCachedJson in MamaCircleHomeLoadTask builds its key from BasicApplication.getInstance().getCacheKeyPrefix() plus "GetWholeCountrySubjectRes" and reads it through SharedPrefsUtils.getResponseString. The other cache loaders (topics, nearby axis, growing value, tasks, records, ftf list, login info) are all moving to getTgt() as the prefix. The code that stores this response probably uses that same prefix too, which would explain the misses, but I still need to check that. I'll use getTgt() here rather than keep a separate prefix helper, so one key scheme covers every screen. I'm leaving the reader as getResponseString and not switching to getCommonStringWithFallback, because that is the call this task already makes. If getTgt() returns null, the key starts with "null", the same as in the sibling loaders.

The same pass renames the adapter methods. Before the old adapter is replaced by a new SeparatedListAdapter, its clear call becomes clearAll(). I should confirm that SeparatedListAdapter really exposes clearAll and no longer has clearData. A test should store a response under getTgt() plus "GetWholeCountrySubjectRes" and check that the home task reads it back and shows the hot subjects.